The combined-check fields in the FreeIDM frame closures still have unclear generated names like lambda$Fn41 and lambda$Fn44. This makes the GotFile handlers and tests hard to read, and the names differ between frames. They should get descriptive names that are the same in both frames.

In FreeIDM$frame1, most ModuleMethod fields already have meaningful names: jpgCheck, pngCheck, pngCheck2 and gifCheck. Selector 9 is still lambda$Fn41 and selector 12 is still lambda$Fn44. Those two are the combined checks that websearch2$GotFile passes to processOrDelayed. FreeIDM$frame0 has the same structure, but every field there is a lambda$FnNN name. Its combined ones are lambda$Fn35 and lambda$Fn38. So callers have to remember different opaque names for the same role in each frame.

I will rename selector 9 to jpgOrPngCheck and selector 12 to pngOrGifCheck in frame1. I'll use the same names for selectors 3 and 6 in frame0, and bring its other four fields into line with frame1. The selector numbers must stay exactly as they are, because match0 and apply0 switch on them. Only the field names change.

Several places use these fields and need the new names. Both GotFile handlers in FreeIDM use them. So do frame0's own combining methods, which pass jpgCheck/pngCheck and pngCheck2/gifCheck. FreeIDMTest also needs updating: it loops over first.jpgOrPngCheck and second.jpgOrPngCheck and expects apply0 to throw.